In the smear (swipe) OCR result popup, when the result includes an auto-detected language, a "detected language" header sits above the result rows. Two things go wrong. First, tapping a row expands the row below it, and tapping the header itself is treated as a row tap. Second, calling setResult again stacks another header on top of the old one. Taps should expand the row actually tapped, and only one header should ever show, matching the current result.

Right now setResult inflates the header into a local variable and adds it to resultListView, presumably with addHeaderView further down, whenever result.getDetectLang() is non-empty. Nothing ever removes it, so each later call with a detected language adds another header. A call without one leaves the old header in place, still showing the previous language. Meanwhile onItemClick passes the raw ListView position straight to adapter.setExpandedPos. Header views take positions ahead of the adapter rows, so every index is off by the header count. A tap on the header itself reaches the adapter as row 0.

I'm keeping the header in a field so setResult can call removeHeaderView on the previous one and clear it before deciding whether to add a new one. In onItemClick I subtract resultListView.getHeaderViewsCount() from position and ignore negative results, which are header taps. I prefer this over switching to parent.getItemAtPosition. The adapter works in expanded indexes, not items, and the subtraction also stays correct if no header is present. The view.getBottom() scroll adjustment still uses the tapped view, so it is unaffected. I should check that the adapter is set after the header is added, because older ListView versions require that order. A test should show that with a header, tapping the first result row expands index 0 and tapping the header changes nothing. It should also show that calling setResult twice leaves at most one header.